The popup classes build their layout params with bare magic numbers like -1 and -2. In a few spots they mix these with the named ViewGroup.LayoutParams.WRAP_CONTENT constant. That makes it hard to tell at a glance which dimension is match-parent and which is wrap-content. Readers have to decode raw integers. The sizing code in ArrowPopup, and its sibling BubblePopup, should read clearly with named constants. Behaviour should stay exactly the same.

In ArrowPopup the content goes into the bubble with FrameLayout params of (-1, -1). The bubble gets LinearLayout params of (-1, 0, 1f) when height is non-negative, and otherwise (-1, ViewGroup.LayoutParams.WRAP_CONTENT). The arrow gets (-1, arrowHeight). Every -1 here means MATCH_PARENT. The one named constant sits right next to the raw ones, so the inconsistency is plain. Nothing is broken. The problem is readability and the risk of someone misreading -1 as a pixel size. I'll statically import MATCH_PARENT and WRAP_CONTENT from ViewGroup.LayoutParams. Then the ViewGroup import is no longer needed, and I'll drop it. The literal 0 in the weighted bubble params stays as it is. It is a real zero height paired with weight 1f, not a sentinel. The same goes for arrowHeight, which is a computed pixel size.

BubblePopup has the same pattern rotated to the horizontal axis, so it gets the same treatment. There -2 becomes WRAP_CONTENT for the content, and -1 becomes MATCH_PARENT for the bubble height and the tail. Both constant values equal the old literals, so the layout does not change. No new test logic is needed. Any existing layout or popup tests should pass unchanged. A check that compares the measured bubble and arrow sizes before and after would confirm nothing moved.